When a trial user taps a link row in settings (for example "Link your Google account"), the provider sign-in logs in as a separate account and does not attach the provider to the existing trial user. Linking should keep that same user, now registered with the provider's id, so their progress is not lost.

Today `Authenticator.login` always ends in `userRepository.updateProfile`, and `UserRepositoryImpl` calls `userApi.login(request, true)`. The request therefore never carries the signed-in user's Auth-Token. The server has nothing to tie the provider account to, so it treats the sign-in as a fresh login. That is fine for onboarding, but in the settings' link rows it swaps the trial user for a new one. The existing `isSkipAuthToken` flag is no use here: it is passed as `asSavedUser` and governs the saved-user move to DKT, not the header.

I'll thread a separate `skipAuthToken` parameter through `login` and `updateProfile`, defaulting to true so every other caller keeps its current behaviour. `TrialLoginHandler` gets an overridable flag, true by default; the settings handler should set it false, and that override still needs a look. The settings test should assert that after linking Google the cached user has the GOOGLE provider, the server's single user's id, and is registered.